The activity code is full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (RecyclerView). These are redundant with the generic findViewById, so lint flags them and they clutter the code. They should go from the country-chooser screen and the other activities, with no change in behaviour.

In the country chooser's onCreate, the toolbar, the tv_toolbarTitle TextView and the rv_country RecyclerView are each fetched with findViewById and then cast explicitly. With the current support libraries and SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only add noise and IDE warnings. The cleanest fix is to drop each cast and let inference pick the type from the declared local or field. I don't need a wrapper helper or view binding for this.

Type inference needs a declared target, so every case here has to assign to a typed variable or field. I'll keep explicit casts wherever a result is passed straight into a method call, and the same goes for the unrelated getSystemService cast. The same sweep covers Branch_, Ticket_, Settings_ and FeedbackActivity. No new test is needed. Compiling cleanly and seeing each screen still inflate without a ClassCastException is the real check.